The card info screen, where the user types the card number and the cardholder name, no longer builds against the rest of the verification module. Its layout ids, the base fragment's back-press and keyboard calls, and the view model's event stream have all been reworked. The other card screens already follow the new shapes. This screen needs to follow them too while keeping its behaviour the same: the next button enables only when the input is valid, fields fill from a loaded card without echoing back, and the brand icon tracks the typed number.

Right now the fragment builds its binding with a home-grown `viewBindingFragment { FragmentCardInfoBinding.bind(requireView()) }` delegate. It reads views as `numberInput`, `titleText` and `backImage`, and subscribes through `viewModel.getEvents()`. It overrides `onBackPressed()` as a Unit function and calls `hideKeyboard()` with no arguments. Each of these no longer matches what surrounds it. `CardVerificationViewModel` now exposes `events` as a property typed `ValueLiveData<UiState3>` rather than `Any?`. The binding for the card info layout probably exposes the name field as `input`, the next action as `text` and the brand icon as `firstImage`. The base fragment's back handling now returns a Boolean, and `hideKeyboard` takes a flag.

For the binding I'm switching to `by viewBinding(FragmentCardInfoBinding::bind)` from the kirich1409 library. `CardImageFragment` already uses it, so both card screens share one pattern. The library delegate also scopes the binding to the view lifecycle without a custom wrapper. Keeping the old delegate would leave this fragment as the odd one out for no gain. The field renames are mechanical, but I have to keep the roles straight. `maskedInput` keeps the number watcher and `input` gets the name watcher. The existing comment in `onPause` still says `numberInput` carries the name watcher, which becomes stale. I should probably reword it while I'm here. `text` is the next button: it gets `setClickAction(::handleNextClick)` and has `isEnabled` driven by `ValidityEvent`. `firstImage` shows the Visa, Mastercard or Mir icon, or is cleared with `setImageBitmap(null)`.

Observation becomes `viewModel.events.observe(viewLifecycleOwner, ::handleState)`. Since `events` now carries `UiState3`, `handleState(state: UiState3)` fits directly with no casting. `ValidityEvent` is now a data class implementing `UiState3`, so the `is ValidityEvent` branch still matches. The `else -> Unit` arm stays so that other states, such as the card state variants, don't break the `when`.

For back press, the override becomes `onBackPressed(): Boolean`. It hides the keyboard first and then returns whatever `super.onBackPressed()` reports, so this screen doesn't claim or drop the event itself. Both this call and the one in `handleNextClick` become `hideKeyboard(false)`. I still need to look at what that flag means in the base fragment. I'm assuming `false` matches the old no-argument behaviour; if it doesn't, the keyboard could behave differently on navigation.

The ordering in `fillFields` has to survive unchanged. Both watchers are detached, `maskedInput` and `input` are set, the number watcher is reattached, the cursor moves to the end of the number, the name watcher is reattached, and `updateCardIcon` runs by hand because the watcher missed the text change. `onPause` and `onResume` still pair removal and addition of the same two watchers on the same two views, so no watcher doubles up across pause cycles. `fillFields` can run on any `CardStateEvent`, but observation stops once the view is gone, so the lifecycle-bound delegate is safe there.

A test should pin down several things. A `ValidityEvent(false)` then `ValidityEvent(true)` toggles the enabled state of the next view. A `CardStateEvent` fills both fields without triggering the watchers' callbacks into the view model. The icon switches for each brand prefix and clears for an unknown number. Back press hides the keyboard and returns exactly the base result. Tapping next logs `ver_card_info_next` and calls `router.openNextStep()`.